The start-up tests cover the main activity, but nothing covers the launcher path that players actually go through. Today no test checks that the logo screen plays for its minimum time and then gives way to the game canvas. None checks that the native side is initialised and receives frames, that touches and multi-touch gestures reach the native code within a frame, or that the Back key asks before quitting. The wanted outcome is one end-to-end test of this whole path, including that cancelling the quit keeps the game running and confirming it ends the game thread and the activity.

The test class already has a start-up test for the main activity: it starts it through AppRun.startMain and checks that the essential file list was copied and the GL view is shown. The launcher path has no such test. That path runs LogoView, then NDKMIDlet with its NDKCanvas and game thread, and then the exit dialog. A regression in any of those steps would go unnoticed. I want one test that walks that path the way a player does, since the steps depend on one another.

The first part is start-up. After AppRun.startLauncher returns, the canvas should be shown and the logo should not. The logo's tick should have reached its minTick, so the logo is not cut short. NativeLog records the native calls. The first call should be gmaininitialization with 320,470 and some further arguments I leave open. gmaincreate(320,470) and gmaininitgl() should also be present. I then wait with runUntil until NativeLog.frames moves past its starting value by more than two, which shows gmainloop is really being driven.

Touch is the subtle part. Input arrives on the UI thread, but native code should only see it inside a frame. So for each gesture I take a mark of the call log and the current frame count, run the gesture, and wait for a couple of frames. I then look for the expected call with a " frame N" suffix and require that N is no later than one frame after the mark. That pins down both that the event arrives and that it is not held back. For the multi-touch codes I use the pointer index shift to build ACTION_POINTER_DOWN and ACTION_POINTER_UP for the second finger. The expected values are 0 for down, 2 for move and 1 for up. ACTION_MOVE must report both pointers, and the pointer events only the changed one. The MIDP hooks pointerPressed, pointerDragged and pointerReleased go through WndTouchEventProc with the same code scheme.

Then the Back key. The screen text should contain the alert title, the notice text and both button labels from MZCityConst. I find the buttons by their label through AppRun.buttons(). A small helper that throws an AssertionError naming the missing label keeps a failure readable. Cancel must close the dialog and do nothing else. After it, I wait for frames to move past a target and assert that no dialog is left, NDKMIDlet.running is still true, the activity is not finishing, and frames really advanced.

Confirm must end the game. After clicking OK I let things run briefly and join NDKMIDlet.mainThread for up to two seconds. Then running must be false, the thread must no longer be alive, and the activity must be finishing. Joining with a timeout, rather than forever, keeps a hung thread from hanging the suite.

The main edge case is timing. Every wait is bounded by runUntil or join, so a broken build fails instead of stalling. In assertTouch I parse the frame number from the fixed offset after the call text plus " frame ", which relies on that exact format in NativeLog's entries. I still need to confirm that NativeLog writes it that way. I also need to confirm the helpers this uses exist on AppRun: play, screen, dialog, runFor, touch and buttons. I should check the imports for MotionEvent, Button, List, LogoView and MZCityConst as well. Beyond that, no production code needs to change for this test.